The camera-positioning code in the map fragment stores its camera update in a local variable named `cu`. The name is cryptic and makes the method harder to read and review. It should get a descriptive name. This is a readability-only cleanup. Which camera position gets chosen, whether it animates or jumps, and how failures are logged must all stay exactly as they are now.

The method builds one camera update from three branches. If there is exactly one item marker and no selection, or a selection and no item markers, it zooms to that marker's position at 15. If not, and bounds exist, it fits the bounds with padding 128. With neither, it falls back to (0,0) at zoom 1.0f. It then either animates or moves the map, and logs an IllegalStateException if one is thrown. The variable is called `cu`, which tells a reader nothing unless they look at its type. I'll rename it `cameraUpdate` to match the factory and type names.

I'm deliberately not restructuring the branches or changing the padding, zoom values, or fallback. The comment above the branches already describes that logic, and behavior should not move. The rename has to reach every use: the declaration, the three assignments, and both the animateCamera and moveCamera calls. The variable is local, so nothing outside the method changes. No new test is needed. Any existing tests of camera placement should pass unchanged.